The course FAQ "posts" list view model no longer fits the shared list and binding setup that the other screens use. It imports ItemBinding from the wrong place, binds its question items under a variable the item layout does not declare, and passes the no-posts empty-state icon under an outdated parameter name. The list should render, and the empty state should show the no-posts icon.

Right now CourseFaqsPostFragmentViewModel imports ItemBinding from the local package. It builds the binding with an explicitly typed lambda parameter and sets BR.item on course_details_question_list_item. Other list view models are moving to me.tatarka.bindingcollectionadapter2.ItemBinding and binding items as BR.viewModel, so this file should follow. The getItemBinding override has to return the library type, so the import changes with it. I will put the type argument on ItemBinding.of instead of the lambda, which keeps inference simple. I also need to look at course_details_question_list_item to confirm it declares a variable named viewModel. If it doesn't, the item binds nothing.

The empty state call passes emptyImage, but other callers of mStateModel.setEmptyState now use customIconRes. I will rename the argument here and keep the 11111 code and the string unchanged. A test should check that an empty result shows the no-publish-post text with icon_default_post_no_data, and that question items inflate with their data bound.